The constructor and setRoot parameter that carries the root TransformableConfig is named p in ChildBeans and in several related config classes. In at least one of them it is named u. The name hides what the argument is. The parameter should be called root everywhere, so the code reads consistently and the propagation of root through nested configs is obvious.

ChildBeans takes a TransformableConfig in its constructor and passes it to the RootedConfig super constructor. Its setRoot override forwards the same value, plus the storeBeans flag, to super.setRoot and then to each ActionItemContainer in actionLists. The parameter is just p. The related config hierarchy uses the same terse name, including ActionItemContainer, StyleContainerConfig, ApplicationConfig, LinkConfig and WizardIndexConfig, and JdkProviderConfig uses u. Nothing in the signature tells a reader that this object is the root being pushed down the tree.

I'm renaming the parameter to root at every use site in each method. I could rename only ChildBeans, but that would leave the hierarchy inconsistent, so I'm doing the sibling classes together. Parameter names do not affect overriding or callers in Java, so behaviour is unchanged and no call site needs edits. The call order in setRoot stays the same: super first, then the children. There is no new behaviour for a test to pin down. Compiling and running the existing tests is enough.